The retouch view models are still driven through Java-style setter calls such as setListener, setTransitionType and setPresetBitmap, so the auto-retouch screen reads differently from the rest of the Kotlin code. Fragments should assign these values as ordinary Kotlin properties, with behaviour unchanged.

In AutoRetouchFragment, onCreateView calls viewModel.setListener(this) before anything else, so the view model's callbacks reach this fragment. It then calls sharedVM.setTransitionType(RetouchTransition.AUTO_RETOUCH). Later, onGetImageFromUri passes a non-null bitmap through sharedVM.setPresetBitmap before navigating to R.id.show_retouch. The view models are probably being reshaped to expose listener, transitionType and presetBitmap as plain properties. PresetSettingFragment already reads and assigns sharedVM.transitionType directly, which points the same way. So I switch to property assignment here instead of keeping setter wrappers around.

The listener assignment has to stay ahead of the loadPresetList work, because callbacks depend on it. PresetCreateFragment and PresetSettingFragment need the same conversion. That includes loadStatus, and the nullable RetouchParam?/Bitmap? callback signatures. This fragment already takes Bitmap?, so its null check stays. A test should pin down that AUTO_RETOUCH is set as the transition type and that the decoded bitmap is stored before navigation.